The service tests currently pull their collaborators straight out of the application's object graph with explicit lookups. That ties them to the production wiring and leaves no clean way to substitute test-specific bindings. The tests should instead receive their dependencies by injection from a test-oriented extension of the application graph. Their behaviour against the stub server must stay the same.

Right now LoggingServiceTest calls MainApplication.getApplication().getApplicationGraph().get(LoggingService.class) inside the test method and uses that local instance. EntitlementServiceTest, DistributionServiceTest and SettingsServiceTest work the same way, doing ad hoc graph.get calls for their services, FolioFactory, NetworkUtils and HttpUtils. The tests see the production graph directly, so bindings cannot be overridden for tests. I want each test to declare its needs as @Inject fields, then extend the application graph with plus(new TestModule()) and inject the test instance.

For this test that means one @Inject LoggingService _service field and a call to inject(this) once the stub server has started. The call stays in the test method because there is no setUp here. TestModule has to list these test classes as injection targets, otherwise Dagger will reject inject(this) on them. That module class probably still has to be written. The assertion stays the same: after the client event is sent, the newest event recorded by StubServer must carry the expected values. That is the behaviour to keep pinned down.